When a login refresh is requested, the login presenter computes its destination by casting the navigation view's presenter to reach the current item. The navigation component now exposes navigation as a stream, so the refresh path should read its destination from that. It must still fall back to an empty destination and never hang the login.

Today, when `r.needsLoginRefresh()` is true, the presenter gets the navigation from `NavigationComponent`. It casts `getNavigation().getPresenter()` to `NavPresenter`, takes the `getCurrentItem()` Optional, and wraps `item.getUrl()` in a `Nav`, or uses `new Nav("")` when nothing is there. That double cast ties login to the navigation view's internals. The component now offers a use case that emits the navigation asynchronously, and many sibling call sites are moving to newer APIs at the same time. I switch to `getNavigationUseCase()`, take its first element, and ask `NavPresenter` for the default item. I map that item's `getUri()` into a `Nav`.

The login flow is synchronous, so I resolve the stream with `blockingGet`. To stop it waiting forever if navigation never emits, I add a 2-second timeout. `onErrorComplete` turns a timeout or any error into an empty result, and `blockingGet(new Nav(""))` keeps the old empty fallback. This may block the calling thread for up to two seconds, so the thread this runs on still needs a look. The default item may not be the same as the old current item, so that difference also needs checking, and the comment may need a tweak. Tests should pin down three things. An emitted item produces a `Nav` of its URI. No emission within the timeout, or an error, produces `Nav("")`. `performLogin` is still called with the token and refresh values.